When the media picker's pager finishes its settle animation, the app crashes with a NullPointerException every time, whether or not an adapter is attached. The end of the animation should instead finish the gesture cleanly. If it settled past the end, listeners hear about the page after the last. If it settled back, the over-scroll is dispatched. In every case dragging ends and listeners see the idle scroll state.

Right now `onAnimationEnd` in `PagerAnimatorListener` stores `offset` into `pager.scrollOffset`, then reaches a `throw NullPointerException()` on every path. With no adapter, it clears `isDragging` before throwing. With an adapter and a non-zero offset, it calls a pointless `Objects.requireNonNull` and throws. With a zero offset, it reads `scrollOffset` and `width` and discards them before throwing. So no branch ever completes, and the picker crashes at the end of every settle. The stray reads of `adapter.count`, `scrollOffset` and `width` have no effect, so I can drop them along with the `Objects` import.

My plan keeps the offset write first, as the existing comment says. Only when an adapter is present does it branch on `offset != 0f`. A settle past the end calls `onPageSelected(adapter.count)` on each entry in `pageChangeListeners`. A settle back calls `pager.dispatchOverScrolled()`. After that, with or without an adapter, it sets `isDragging = false` and sends `ViewPager.SCROLL_STATE_IDLE` to the listeners. I'm not treating a missing adapter as an error; I just skip the page notification, so dragging always ends. I should confirm that `dispatchOverScrolled` and a public `pageChangeListeners` exist on `MediaProviderViewPager`. Tests should cover three cases: a non-zero offset selects index `count`; a zero offset dispatches over-scroll and selects nothing; and a null adapter still reaches idle without throwing.